When the spirit form effect is removed, its handler computes a world reference and x, y and z coordinates that nothing ever reads. This leaves dead locals and an unused import behind. The handler should only do what it needs: pass the entity to the spirit form procedure, with no behaviour change.

In `method_5555` on `SpiritFormEffectMobEffect`, the handler reads `entity.field_6002` into a `class_1937` world variable. It also reads x, y and z from `method_23317`, `method_23318` and `method_23321`. None of these values reach `ProcedureSpiritFormProcedure.execute`, whose map is built with only the "entity" key. They are leftover scaffolding, and they keep the `class_1937` import alive for no reason. The fix is to drop the four locals and that import. The entity-only call stays exactly as it is.

Those getters look like plain field reads with no side effects, so removing them should not change behaviour. I still want to confirm that quickly. I am not adding world or coordinates to the map, since the procedure probably only expects "entity". Other effect classes in the project may have the same dead locals and probably need the same cleanup. A test should show that the procedure still runs exactly once with the entity when the effect ends, and that the file compiles without the removed import.